When a user starts a new search while an earlier one is still running, results from the old search keep arriving. They get mixed into the new result list, and the old search's completion callback can fire too early for the new one. Results and the done notification should only ever come from the search that is currently active, so the list reflects the current keyword.

Right now the search method calls stopSearch, which cancels every future in searches and clears the list. Each submitted task then posts straight into search with search.post, and posts done once its shared left counter reaches zero. Cancelling a future does not stop a SearchTask.call() that has already returned or ignores interruption. A late result can still be posted after a new search has begun, and an old batch can finish and run done while the new batch is still in flight. Relying on interruption alone cannot close this, because the post happens after call() returns.

I'll keep an AtomicInteger generation counter. stopSearch bumps it inside the synchronized block, and each search captures the current value before submitting. Every task then posts to the main thread with App.post, and only there checks that its captured id still matches before calling search.setValue or done.run. Doing the check on the main thread, where stopSearch is probably also called, avoids a race between checking and delivering.

A test should start one search, start a second before the first completes, and assert that no value or done callback from the first one reaches search.